The character test result screen goes quiet when the analysis request fails or the server answers with an error code. The user sees only the layout's placeholder text and no message at all. Worse, if a successful answer carries no characteristic list, the screen can crash while it builds the traits list. Failures should show a "加载失败" toast. An answer without traits should still show the occupation and letters, with an empty trait list.

Today CharacterTestResultActivity calls apiLib.characterAnalysis inside runCatching on IO. Only onSuccess is handled. A thrown error is swallowed and nothing tells the user. An answer whose code is not 200 still goes to onSuccess and is treated as real data. The traits adapter is built from `data.characteristic as ArrayList<Characteristic>`. If characteristic is null, that cast fails on Main. I plan to check `it.code == 200` inside the runCatching block, so an error answer becomes a failure and takes the same path as a network error. An onFailure branch then switches to Main and shows the toast. I prefer this to a separate if/else on the code because there is then one failure route. For the adapter, I'll copy `data.characteristic.orEmpty()` into a new ArrayList, which avoids the unchecked cast entirely. CharacterTestActivity's loadCharacter has the same silent runCatching, so it gets the matching toast.

The test needs two cases. First, an incomplete answers extra ("1"). I expect this to come back as a failure or an error answer and produce the toast; which one probably depends on the server the base URL points at, so that is worth a look. Second, a local HttpServer that returns code 200 with occupation and alphabet but no characteristic. The base URL is pointed at it through the `ringelves.api.baseUrl` system property. The test waits for heading R.id.a to read "管理者ESTJ" and checks that the R.id.h adapter has zero items.